Orbiting bullets around a tower are drawn off-centre: the orbit circle is shifted down and to the right instead of surrounding the tower's centre. They should circle the tower's centre evenly at every level so the effect looks right and their hit positions match.

Right now OrbitBullet computes drawX and drawY as the owner's centerX/centerY plus the orbit offset, which is Tower.orbitRadius at level 0 and a fixed 8 pixels from level 1 on. Right after that, it sets its own centerX and centerY to drawX + halfW and drawY + halfH. So drawX/drawY behave as the top-left corner of the sprite, but they are placed on the orbit point itself. The bullet's centre therefore ends up halfW right and halfH below where it should be. That skews both the picture and whatever uses the bullet's centerX/centerY afterwards.

The simplest fix is to subtract halfW and halfH when computing drawX and drawY, in both branches. Then the bullet's centre lands exactly on the orbit point. I'd rather do that than change how centerX/centerY are derived, because drawX/drawY probably feed the draw call as a top-left position. The sine sign and the degree angles stay as they are.

A test should place a tower, step the bullet through a few angles, and check that the distance from the bullet's centre to the owner's centre equals the radius for that level.